If the camera permission is refused at first and granted later, the camera screen never builds the camera. Tapping the take-photo button can then try to take a picture with no camera. The camera should be set up once the permission is finally given.

Right now onRequestPermissionsResult calls initCamera only for the first result that includes the camera permission, guarded by mPermissionRequestTriggered. If the user refuses the first time, the flag is already set. A later result that grants the permission is then ignored, and mFotoapparat stays null. The take-photo click handler decides between retrying setup and capturing by checking cameraView. The view can probably exist without a built Fotoapparat, so a click can go down the capture path with nothing to capture from.

I'll make mFotoapparat the single signal for "camera built" in both places. The click handler retries initCamera when mFotoapparat is null. The permission handler also rebuilds whenever mFotoapparat is still null, even after the first result. I keep the flag so that later results don't rebuild a camera that already works. A test should deny and then grant, and check that initCamera runs on the grant. It should also check that a click with no Fotoapparat retries setup instead of capturing.